WorkManagerUtil doesn't line up with the renamed shared packages and flag API. It imports FeatureFlags from the old `feature` package and calls `isNotificationEnabled` on the flag source. Both no longer match the other updated callers, so notification scheduling doesn't compile. It should build again and be gated by the same flag check.

Today `scheduleNotifications` casts `DelegatingFlagSource.getInstance().delegate` to `FlagSource` and calls `isNotificationEnabled(MyApp.instance)`. It logs the result through `AppLogger.logDebug` and returns early when the result is false. The file also imports `feature.FeatureFlags`. Other callers have already moved to `features.FeatureFlags`, so I move this import to `features` too. On the flag call, the `FlagSource` method this check corresponds to is probably `isActive` now, so I switch the call to that. I'll confirm the interface to be sure the semantics match and it isn't merely a method that compiles.

I keep the cast on `.delegate` rather than `.source`, because the activity code now reads from `delegate` as well. The debug log and the early return on `!enabled` stay as they are. A test should check that scheduling is skipped when the flag source reports inactive and proceeds when it reports active. Any other users of `isNotificationEnabled` still need a look.